The live room fragment calls library helpers through opaque names: `g0_2.b(...)` to walk a view's children and `h_2.g(Dispatchers.Main)` to switch dispatchers. The code works, but nobody can tell what those calls do without digging. Replace them with the ordinary, documented AndroidX and kotlinx.coroutines APIs, so the fragment is readable and matches the rest of the project, with behaviour unchanged.

In `KLiveRoomFragment`, the ad-entry update hops to the main thread through `h_2.g(Dispatchers.Main)`, imported from `ej.h_2`. `scaleTabText` finds the first TextView child of `tab.i` through `g0_2.b(tab.i)`. From how they are used, these are probably `withContext` and the `ViewGroup.children` sequence extension from androidx.core. I'll switch the imports to `kotlinx.coroutines.withContext` and `androidx.core.view.children` and call them idiomatically: `withContext(Dispatchers.Main) { ... }` and `tab.i.children.find { it is TextView }`.

I want no behaviour change. The early return when `entries == current.items` stays ahead of the dispatcher switch. An empty or null list still destroys `adPanel` on the main thread. Scaling still touches only the first TextView and does nothing if there isn't one. Other files are getting the same treatment: the children walk, `SupervisorJob`, the Fresco types and the flow helpers. I don't need any new tests, but I should compile and run a quick check that tab selection still scales the label and ad banners still rebuild. That confirms the renamed calls resolve to the same functions.